The static settings-persistence helper on AppCache is named saveSettings, which reads like a generic action and is easily confused with other settings-related calls. Give it a clearer name that says it stores a settings data object, and update every caller so the account-delete and hidden-profile flows keep saving settings as before.

In MultiCallback, both the delete-account branch and the hidden-profile branch call AppCache.saveSettings with the settings data they received, before the other follow-up work. In the delete-account path that is before setMeetExists(false) and the DeleteAccountSettingsCloseEvent post. In the hidden-profile path it runs when the boolean result is true and before getCurrentUser is read. The comment in the delete-account path relies on that order: settings are saved before the refresh event is posted and before the screen closes. The goal is only a rename to saveSettingsData. Behaviour and call order stay exactly as they are, so the comment stays true.

A rename, not an overload or alias, keeps a single entry point. Every other caller of the old name probably has to switch too, and a project-wide search is still needed. The compile then shows any call I missed. SettingsFragment is also being touched for related renames (CardHolder to MappingObserver), so I'll check it doesn't call the old method. No new behaviour needs a test. Existing tests of these two flows should still pass, checking that settings are saved before the close event fires.